The screenshot helper used by the settings, VIP, real-name, search and SMS-login screen tests is a protected method on their shared base class, so other tests can't reuse it. It should be one shared helper that takes the activity itself, and callers should use that.

Today `MyScreensTestBase.shot(root, name)` calls `settle(100)` and then draws the given view into an ARGB_8888 bitmap. It writes the result to target/shots/<name>.png. Every caller except the two dialog shots in the settings test passes `activity.window.decorView`. Because the helper is protected on this base class, screenshot support is tied to one test family. I'll move it to a top-level function in the `com.jallenia.calendar.ui` package that takes the activity and works out the decor view itself. Then the base class can drop `shot` and its Bitmap, Canvas and File imports. Each test imports `com.jallenia.calendar.ui.shot` and calls `shot(activity, "realname")` and the like.

The new helper accepts only an activity, so the dialog shots in the settings test can't be ported. I'll drop "setting_contact_dialog" and "setting_logout_dialog" and keep the dialog assertions that follow them. I still need to check that the shared helper waits for pending work the way `settle(100)` did, so the existing screenshot names still give complete images.